The nullability annotations on ScopeProcessor, and on many similar interfaces and classes, come from the nonstandard annotations4 package (NonNull2, Nullable2). Tools and Kotlin callers probably don't treat these as nullness hints. They should use the standard AndroidX nullability annotations so nullness is understood consistently across the codebase.

ScopeProcessor marks getRumScope as non-null with NonNull2, and marks process as returning Nullable2 with NonNull2 on both parameters. The interface already imports androidx.annotation.WorkerThread, so AndroidX annotations are on the classpath. That makes androidx.annotation.NonNull and Nullable the natural replacement. I could keep annotations4 and teach the tooling about it instead, but that spreads a private convention. Switching to the standard ones means lint and Kotlin interop probably see the nullness without extra setup. The meaning of each annotation stays exactly the same: getRumScope non-null, process's result nullable, the RumRawEvent and EventWriter arguments non-null.

The same swap has to happen everywhere annotations4 is imported, including EndpointResolver, Fetcher, HeaderCodec, Timing and SseCapability. Any leftover import breaks once annotations4 goes away, so I'll search for remaining uses. Each use needs to be a direct one-to-one rename: Nullable2 becomes Nullable, and NonNull2 becomes NonNull. The compiler and lint checks should confirm nothing still refers to annotations4.